When the decline-payment bottom sheet is recreated by the system, for example after rotation or process death, tapping submit does nothing. The entered decline reason is silently lost. The decline should still reach the screen that opened the sheet, so users don't have to retype it.

In DeclinePaymentDialog the submit button calls listener?.onDeclineReasonEntered with the entered reason (null if blank) and the payment request id, then dismisses. The id comes from arguments, so it survives recreation. The listener is probably a property the caller assigns after constructing the sheet, so it is null once the system rebuilds the fragment. The sheet dismisses with nothing delivered. Serializing a listener into arguments isn't possible. So I fall back to whatever host is still reachable: first the explicit listener, then parentFragment cast to PaymentRequestListener, then activity. Keeping the explicit listener first leaves callers that set it directly working as before.

For this to work, the host has to implement the interface. MultiWalletFragment, which probably shows the sheet as a child, has to implement PaymentRequestListener. I'll make it delegate to its existing declineListener so both paths go through viewModel.showMessage. Other hosts of this dialog still need a check. A test should recreate the sheet without a listener, submit, and assert the parent receives the reason and id. A blank reason should still arrive as null.